When a user is out of likes, the dialog's "watch a video for another invite" option does not respect the daily cap. It compares the cap against a fixed default value instead of how many rewarded videos were watched today. Each reward also fails to add to today's count. Users should get exactly the configured number of rewarded-video invites per day.

Today OutOfLikesDialog decides whether to show the footer offering a rewarded video by checking whether getInviteMaxNumberOfAddsByDay() is greater than getDefaultMinPoints(). That value has nothing to do with videos watched, so the offer never reflects what the user has already used. In onRewarded the code then stores getDefaultMinPoints()+1 into setAddSeenToday. The "addseentoday" counter is never really incremented; it is set to the same constant every time.

UserProfileManager has a setter for "addseentoday" and, per its comment, the count resets along with the invites, but it has no getter. I need a reader that uses loadInt with a default of 0. The dialog should compare the daily cap against that count and increment the stored value on each reward. The setter already clamps at zero. Edge case: once the count equals the cap, the strict ">" hides the footer, so the last allowed video still shows while the count is cap−1. A test should pin down that after the configured number of rewards the offer disappears, and that it comes back after the daily reset.